The coach's voice never speaks during a workout. Users who turn the coach voice on in settings, and who have the clips downloaded, hear nothing on the exercise screen or on the rest screen. The clips should play once each time the player enters the exercise screen: the start cue, the exercise name, a tip and a motivation line. The rest screen's cues should play on entry too. All of this applies only while the coach voice setting is on. The voice guidance is a promised feature, and today it silently does nothing.

The player screens, Rest and Exercise, run their countdowns through LaunchedEffect and render PlayerPage, but nothing ever calls playSoundsSuspend. That function already knows the sequence. Case 0 is the exercise: the "do_the_exercise" cue, the exercise key clip, then the tip and motivation clips, spaced by fixed delays. The other case covers the rest. It takes a context, an audio player, the current exercise as State, the voice resource id as State, and a State saying whether sound is enabled, which it rereads before each clip. The view model also lacks a way to play a cached file. So I am adding playSound, which uses a MediaPlayer that releases itself on completion, and a restDuration read from the settings' rest time, which the rest branch can use. At the same time playSoundsSuspend moves to AudioCache.getCachedAudioPath and plain coroutine delay, and keys non-bundled exercises by resourceId == 0 and resourceName.

Rather than copy the wiring into both screens, I want one small composable, CoachClips(case, viewModel). It observes voiceResLive for the exercise id and remembers the current exercise from workoutListData at exerciseIndex. It also remembers whether text-to-speech is enabled via AppUtils.isTextToSpeechEnabled. It launches playSoundsSuspend once, with LaunchedEffect(Unit), so the clips play on entry and not on every recomposition. I run it on Dispatchers.Main, like the countdowns, so the clip timing lines up with the timers. The voice flag is captured once when the screen is entered, so toggling it mid-screen has no effect until the next screen. If the id is null for an exercise with a bundled video (or for no exercise), or a non-bundled exercise has no resourceName, the function returns and plays nothing, which is fine.

The Robolectric job test should turn the TTS preference on and write a few one-byte files under cacheDir/audio: take_a_rest, next and do_the_exercise. It should record the ShadowMediaPlayers that get created and assert that, by the time the rest and exercise screens have run, the set of played data sources equals those cached clips.